The composable lambda holders in app.cms.ui, such as StateContent, still type their modifier as layout.Modifier2 rather than the Compose framework's Modifier. Callers that hold a real androidx.compose.ui.Modifier have nothing matching to pass, and the holders don't line up with the Compose APIs they feed. Their modifier fields and constructor parameters should take the standard Compose Modifier type.

StateContent holds a public final modifier field typed layout.Modifier2, and its constructor takes the same type as its first parameter. It assigns that parameter straight to the field, next to enabled, state, flags, config, palette and the callbacks. The modifier is probably passed on to AccordionBody, which would expect Compose's own Modifier, so the odd type is the mismatch. I'll change both the field and the constructor parameter to androidx.compose.ui.Modifier. The parameter order and the dropped trailing int stay as they are, so the existing comment still holds.

This isn't only this class. DismissableContent, ShapedContent, LeadingTrailingContent, TrailingContent (both of its modifier fields), ItemListContent2, ConfirmContent, ItemSelectContent and DispatchContent need the same retyping. Other constructor call sites probably need a look. TrailingContent's doc comment still says Modifier2 and should be updated. A test should build StateContent with a Compose Modifier and check that the field holds that same instance.